The file-serving servlet decides whether to send a file uncompressed, gzipped or zipped by comparing an int against bare 0, 1 and 2. The same numbers are repeated in the export servlet, in the test utilities and in calls into StreamPutter. A reader has to guess which number means which format, and a wrong digit would quietly send the wrong encoding. I want every compression choice in these places written as a readable name that comes from one shared definition. Every request must still get exactly the same content type, headers and encoding it gets today.

Today GetFile keeps the requested format in an int called compression, which starts at 1. The URI parsing sets it to 0 for the PDB text lists (PDB_SPMAP, PDB_SMILES and the other TXT case) and for URIs without a compression suffix. It sets it to 2 when the character after the suffix dot is 'Z'. When serving, 2 sends the stream through StreamPutter, 1 sets the application/x-download content type and attachment disposition and wraps the output in a GZIPOutputStream, and 0 writes the raw response stream. The stream getters also take a boolean built from these comparisons.

The problem is not a wrong result. The meaning of 0, 1 and 2 lives only in comments and in the reader's memory, and the same convention is copied into ExportFile and Utils. StreamPutter.moveStream also takes the int, so the numbers are really StreamPutter's contract, and the callers repeat it by hand.

I'll refer to StreamPutter.NONE, StreamPutter.GZIP and StreamPutter.ZIP everywhere, and I have to make sure those constants exist on StreamPutter with the values 0, 1 and 2. Putting them on StreamPutter, rather than in a private set in each servlet, makes the class that interprets the value the one that defines it. An enum would be tidier, but it would change the signature of moveStream and of every method that passes compression around. It would also touch callers I haven't reviewed. Int constants keep the type and the values as they are, so this stays a pure readability change with no behaviour shift. The numbers must match exactly, or output from Utils and ExportFile would change silently.

Some conditions need care. The PDB_SPMAP and PDB_SMILES branches set compression to NONE and then pass compression==NONE as the getter's flag, while the other getters pass compression==GZIP. I'm not sure what that flag means for DbFileStreamGetter. I'll keep each comparison exactly as it is, writing NONE where it says 0 and GZIP where it says 1, and not fold them together. Whether that flag is right belongs in a separate look. The default of GZIP when no suffix logic runs also stays, as does the 'Z' test that selects ZIP.

Other code has to change with this. ExportFile has the same checks: the != 2 test, the header and gzip tests against 1, the suffix ternary, the explicit ZIP/GZ/NONE request parameter, and the getter flags. Utils calls moveStream with literals and passes 2 and 1 into testStreamPutter. I'll switch all of these together so no bare literal is left beside the names. Anything else that calls moveStream still needs a search.

A test should confirm that the constants are 0, 1 and 2, so outside callers that still pass literals keep working. It should also check that representative URIs resolve to the same compression as before: a plain entry with .gz, a .zip request, a request without a suffix, and the PDB_SPMAP/PDB_SMILES text files. For the GZIP case, the response should still carry the attachment headers and a gzip-encoded body. Running the Utils round trip before and after and comparing the files is a cheap check too.